DSP video ads whose embed model has no detail button never play, either on the detail page or in the hot-list item. The missing button throws, the exception is swallowed, and the video load is skipped. A missing detail button should only skip the button-specific step, and the video should still load.

In startPlayback I get the embed video model from the special info, then its detail button, and clear the button's label before calling loadVideo. The whole chain sits in a try block that catches everything. So when getDetailButton returns null, setLabelText throws and loadVideo never runs. The detail button is optional decoration, but its absence costs us the whole playback. The hot item view has the same shape: it marks the button's open info as a DSP video before calling loadEmbedVideo, so that view needs the same fix.

I don't want to drop the try/catch. A null special info or a null embed model should still abort, because there is nothing to load. I'll just guard the detail button with a null check, so only the label clearing is skipped. In the hot item view I'll guard the button in the same way. There, a null open info on a present button still throws and skips loading.

A test should check that a model with no detail button still reaches loadVideo, and that a model without special info or embed model still does not.